The two private getEncoding overloads in SOAPAttachmentUtil name their parameter "obj" for both a MIME body part and a set of SOAP MIME headers. The generic name hides what each overload takes. Give each parameter a descriptive name that matches its type, and keep the Javadoc in step, so the helpers read clearly.

SOAPAttachmentUtil has several getEncoding overloads. The one that takes a BodyPart reads the "Content-Transfer-Encoding" header and returns null if a MessagingException is thrown. The one that takes MimeHeaders returns null for a null argument and otherwise reads the same header. Both call the parameter "obj", and their @param tags say "obj" too. The descriptions already say "Mime part" and "SOAP headers", so the name adds nothing and puts two unrelated types under one label. I rename them to "part" and "headers" and update each @param tag to match.

This is a rename of private, local parameters only. The signatures used for overload resolution do not change, and nothing outside these methods refers to the names. The behaviour stays the same: the null check, the swallowed exception and the delegation to the string-array overload are all kept as they are. No other code needs to change. No new test is needed, since nothing observable changes. Existing tests on attachment encoding handling should keep passing.